In the alarm receiver, the Calendar field that holds the daily notification time is called `calender1`. The name is misspelled and tells a reader nothing about what the field holds. It is set to today at 11:00 and used by both the next-day and same-day scheduling methods, so anyone reading those methods has to trace back to see what it means. The field should carry a descriptive name that says it is the notification time, and its comment should match. Scheduling behaviour must not change.

Today `onReceive` builds two Calendars. `calendar` is used only to compute `bugun` from the year and day of year. `calender1` is set to the current time, then given hour 11, minute 0 and second 0, and milliseconds keep their current value. `bildirimKurErtesiGun` adds one day to `calender1` and passes its millis to `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. The same-day method passes `calender1` unchanged, so if 11:00 has already passed, the RTC alarm fires at once. The field name is a misspelling of "calendar" with a numeral on the end. It says nothing about the field holding the notification time, and it sits right next to `calendar`, which is easy to confuse with it.

I'm renaming it to `bildirimSaati`, "notification time". That fits the Turkish naming already used in this class, such as `bildirimlimit` and `bildirimKurAyniGunSaat`. I'm keeping it a field rather than making it a local, because the two scheduling methods read it after `onReceive` sets it. Turning it into a parameter would change the method signatures and their callers, and that goes beyond a naming cleanup. Likewise I'm not touching the millisecond carry-over, the immediate fire when the time has passed, or the `0` flags on `getBroadcast`. Those are behaviour questions, and this change is only about naming. The explanatory comment in `onReceive` refers to the field by name, so I'll update it to match.

Every use is inside this class: the declaration, the assignment and the four setter calls in `onReceive`, the `add` call in `bildirimKurErtesiGun`, and the two `getTimeInMillis` calls. The field has default (package-private) access, so I still need to search the project to confirm nothing outside the class reads `calender1` before I rename it. The related local-variable renames in the DAO and database helper classes follow the same idea of names that match what they hold. They are independent of this class.

Since this is a pure rename, the compiler will catch most mistakes. A test should still confirm that the scheduled trigger time is unchanged: 11:00:00 today for the same-day path and 11:00:00 tomorrow for the next-day path, with `RTC_WAKEUP` as the alarm type. A test using a shadow or mocked AlarmManager could capture the trigger time and check its hour, minute and day offset.